The names in this size-bounded LRU cache mislead readers. The public field `maxSize` holds the constructor value, which never changes. The limit that is actually enforced lives in a separate field, `sizeLimit`, which `setSizeMultiplier` rescales. The overridable hooks are called `sizeOf` and `entryRemoved`. I want the cache to use the naming our other cache code expects. `maxSize` should mean the limit currently in force. The untouched constructor value should be clearly labelled as the initial one. The hooks should be `getSize` and `onItemEvicted`. Behaviour must stay exactly the same.

Today the constructor stores its argument in two places. One is the final field `maxSize`. The other is the mutable `sizeLimit`. Every decision uses `sizeLimit`: the rejection check in `put` (`itemSize >= sizeLimit`), the `trimToSize` call at the end of `put`, and the recalculation in `setSizeMultiplier`. That recalculation rounds `maxSize * multiplier` into `sizeLimit`. So the field named `maxSize` is really the baseline, and the real maximum sits under a different name. Anyone reading `maxSize` from outside sees a number the cache may no longer honour.

I'll rename rather than add accessors or merge the fields. Both values are needed. The baseline has to stay untouched so repeated multipliers scale from the same starting point, not compound. The live limit has to change. The final field becomes `initialMaxSize` and the mutable one becomes `maxSize`. The constructor still sets both from `size`, and `setSizeMultiplier` computes `Math.round(initialMaxSize * multiplier)`. The arithmetic stays identical: a baseline of 100 with 0.5 still gives 50, and a multiplier of 0 still makes every put rejected.

The hooks move in the same pass. `sizeOf` becomes `getSize`, still returning 1 by default. `entryRemoved` becomes `onItemEvicted`. The hook still fires in three places: when an oversized item is refused, when a replaced value differs from the new one, and for each entry dropped by `trimToSize`. The comments on the class, in `put`, and on `setSizeMultiplier` mention the old names and need rewording so they don't point at methods that no longer exist.

The risky part is that all of these are public. A subclass that overrides `sizeOf` or `entryRemoved` without `@Override` would still compile. It would then silently fall back to size 1 and lose its eviction callback. I need to search the project for overrides and for direct reads of `maxSize` or `sizeLimit`. The meaning of `maxSize` flips from baseline to live limit, so any caller reading it probably needs checking too. Nothing else in the project is being edited, so that search is what tells me whether it's safe.

A test should confirm behaviour is unchanged:
- A subclass overriding `getSize` gets its sizes honoured.
- `onItemEvicted` fires on rejection of an item whose size is at least `maxSize`, on value replacement, and on trim.
- After `setSizeMultiplier(0.5f)` on a cache built with 100, `maxSize` reads 50 while `initialMaxSize` still reads 100, and the cache trims down to the new limit.
- Calling the multiplier again scales from 100, not 50.
- A negative multiplier still throws `IllegalArgumentException`.